The app runner only half-sees dialogs. Finding views by id or text already looks at a showing dialog as well as the activity. But finishing a WebView's page load and the `tapImage:` step only search the activity's window. A WebView inside a dialog never has its client told that the page finished. An image button that lives only in a dialog cannot be tapped by its drawable name. Both should treat a showing dialog the same way the id and text lookups do, so that scripts can drive dialog content.

Today there are four separate recursive walks over view trees. `collect` serves the id/text lookup: it walks the latest dialog's decor view if that dialog is showing, then the shown activity's decor view, and skips subtrees that are not shown. `holds` checks the same two roots but ignores visibility, as its doc comment promises ("shown or not"). `finishPages` walks only `shown.getWindow().getDecorView()`, and so does `image`, which backs `tapImage:`. The last two never look at a dialog. That is the gap. A WebView in a dialog keeps waiting for `onPageFinished`, and a drawable-only button in a dialog yields "no shown image".

I could patch `finishPages` and `image` by adding a dialog branch to each, copying what `collect` does. That leaves four hand-written recursions, each with its own idea of which roots to visit and when to prune. That drift is how the bug arose. I would rather have one place that decides the roots and their order. I'll add `views(boolean shownOnly)`. It returns a flat list: the showing dialog's tree first, then the activity's, in tree order. With `shownOnly` set, a walk helper stops at any view that is not shown, so it never enters that view's children. Each caller then becomes a simple loop or stream filter over that list.

Dialog first, then activity, is the order `collect` already used, so `ID@N` and `text@N` indexing stays as it was. For `image`, the dialog's image now wins over a matching one behind it in the activity. I think that is right, since the dialog is on top. `finishPages` visits everything anyway. The `loaded` weak map still ensures each page is finished only once per WebView, so the extra pass over dialog views cannot fire the client twice. `holds` has to keep seeing hidden views, so it calls `views(false)`. Its dialog condition, `dialog != null && dialog.isShowing()`, carries over unchanged.

Pruning stays the same. The old `collect`, `image` and `finishPages` each returned early on `!view.isShown()` before looking at the view or its children. The walk with `shownOnly` does the same, so no hidden child slips through under a hidden parent. Building a full list before filtering costs a little more than stopping at the first match in `image` or `holds`. These trees are small and the runner loop already draws frames, so I accept that cost for simplicity.

The call sites need updating as well. The loop in the run method calls `finishPages()` with no argument. The `tapImage:` branch calls `image(arg)`. The helper `holds(View, String)` and `collect` go away. I still need to check that nothing else in the project calls the old signatures of `finishPages` or `image`, since both are package-visible statics.

Tests should cover four things. A dialog containing a WebView that was given a URL should have its client's `onPageFinished` called exactly once. A `tapImage:` step should hit an image that exists only in a showing dialog. When the same id appears in both a dialog and the activity, `@0` should resolve to the dialog's view and `@1` to the activity's. `holds` should still report an id whose view is hidden. A dismissed dialog's views should no longer be found at all.